The live-room chat fragments each talk to shared pieces under different names and from different packages. The message handler method is called onReceiveMessage in one fragment, onMessageReceived in another, and onRoomMessage or handleMessage elsewhere. Chat click callbacks vary the same way, and ChatCallbacks, AudioChatAdapter and RoomMessageAdapter are imported from several unrelated packages. The room chat should build against one chat-callback contract and one message-handler contract, with one naming scheme throughout, so the fragments compile together and stay consistent.

Right now LiveChatFragment imports AudioChatAdapter, ChatCallbacks, RoomMessageAdapter and LiveConfigHolder from app.shared.core paths. Sibling fragments pull the same types from core.android.app, shared.core.base or lib.app.core paths. It overrides onReceiveMessage for room messages and onNameClick for chat clicks. On exit it removes itself from roomMsgManager.listeners by its class name, and that key has to match what registerMsgHandler used. Apart from RoomChatFragment's onReceiveMessage, the other fragments use yet other names for the same hooks, so no single interface can satisfy them all. That mismatch is the root of the problem.

I'm settling on one set of names. ChatCallbacks lives in com.prilanor.android.module.adapter.im and declares a single onAvatarClick(item, position); its doc says it covers the sender's avatar or name. The message handler method becomes handle(msg), and the manager's registry becomes handlers. I could keep per-fragment names and add adapters, but that multiplies glue for no gain. In LiveChatFragment I swap the four imports to the com.prilanor packages, rename onReceiveMessage to handle, rename onNameClick to onAvatarClick, and point the exit cleanup at handlers.remove(javaClass.name). The bodies stay as they are. handle still returns true only for MsgLiveChatTips, the click still needs both fromUserId and fromUserName, and the notice timer is still cancelled.

Other callers need the same edits: RoomChatFragment, LiveRoomChatFragment, RoomBottomFragment, LiveRoomTopFragment and LiveRoomPager. I still need to check that LiveRoomMsgManager.MessageListener now declares handle and exposes handlers. A test should confirm that exiting removes the fragment's entry under its class name. It should also check that handle returns true for MsgLiveChatTips and false for other types, and that a click with a null id or name opens no dialog.